Several image-handling screens check for gallery and camera results by comparing the request code to the bare numbers 5002 and 5001. These should refer to RxPhotoTool's named request codes, so the checks read clearly and stay in step with the codes RxPhotoTool actually launches with.

Today onActivityResult in OrderSureActivity routes a gallery pick on 5002 and a camera capture on 5001. The gallery branch returns early when RxPhotoTool.getImageAbsolutePath gives null and otherwise crops data.getData(). The camera branch crops RxPhotoTool.imageUriFromCamera. Those literals probably mirror the codes RxPhotoTool uses when it starts the picker or camera, but nothing in this file ties them together. If the library's values ever differ, the branches quietly stop firing. I'll compare against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA instead, assuming those hold 5002 and 5001. That assumption still needs a check against RxPhotoTool.

Behaviour should not change: the null-path early return and both crop calls stay exactly as they are. Defining local constants would only add another copy of the numbers, so I'll reference the library's instead. The same literals sit in many other activities and fragments, including OrderSure2Activity, the CarInfo fragments, UserInfoActivity, EditPoundsActivity and RegistActivityPhoto, so I'll update them together. I'll also search for any remaining 5001/5002 comparisons. A test should confirm that a result with each constant still reaches the gallery and camera branches.